The layout and resize hooks on chart nodes take a size type that is specific to this chart package, not the shared size type in app.drawing3. Nodes such as ShapeLayout should accept and pass the shared type, so that sizes move between the chart layout and drawing code without being converted.

Right now ShapeLayout overrides onLayout and onResize with a LayoutSize constraint. The base ChartNode hooks are moving to app.drawing3.FloatSize, so this override has to follow or it stops compiling. The same is true of every other override: TrendlineContainer, PieSliceAdapter, AxisBoundsCalculator, PieChartNode, DoughnutRing and others. The bodies only read the constraint, or hand it on to the children, so they should work as they are. I'm only changing the parameter type and importing FloatSize. I'm not adding an overload or an adapter, because keeping both types would leave two hierarchies to keep in sync.

Several subclasses cast the argument to LayoutRect. That cast only holds if LayoutRect now derives from FloatSize, and I still need to check that. Places that build a size, such as ChartSeriesPoints, have to create a FloatSize. A test should run layout and resize on a ShapeLayout and check that the owner receives both range widths as its extent, as it does today.